A few comments in CommonUtils run past the line width the rest of the file follows. These are the Javadoc on launchDefault and two block comments, one in the event-loop setup and one in the accessibility screen composition. Long lines like these wrap badly in editors and side-by-side review views, and they stand out against the surrounding code. The comments should be rewrapped to fit the usual width, with the wording unchanged and no change to behaviour.

Three comments in CommonUtils have lines well past the width the rest of the file keeps to. The first is the Javadoc on launchDefault, which says bit 1 of defaults swaps the context for WrappedCoroutineContext.EMPTY and bit 2 selects DEFAULT over UNDISPATCHED. The second is the block comment before the interceptor check, which contrasts ThreadLocalEventLoop.getEventLoop() with ThreadLocalEventLoop.CURRENT_LOOP. The third is the comment before the AccessibilityLoadingState branch. Long identifiers such as StdlibErrors.noWhenBranchMatched() push these lines furthest over. The code next to them mostly fits, apart from the launch call under the Javadoc, so only the comment text is in scope.

I want a comment-only edit. I keep every word and identifier exactly as written and only move the line breaks. Each comment stays the same kind it is now: Javadoc stays Javadoc, and line comments stay line comments. I break lines at word boundaries, never inside a qualified name. That keeps ThreadLocalEventLoop.getEventLoop() and StdlibErrors.noWhenBranchMatched() whole, so they stay searchable. I keep each comment as long as it needs to be, so the accessibility one goes from two lines to three. I do not reword anything. I leave the long launch call under the Javadoc alone, because reformatting code is a separate and noisier change.

Nothing else needs to change, since the compiled code is identical apart from line numbers after the accessibility comment. No test can check comment layout. The only check that matters is that the file compiles as before and that reading each rewrapped comment gives exactly the same text as the original.